The message-sending code is hard to read because names do not match their meaning. In GetMessageTask, the constructor parameter stored as the local message ID is called `sendsdate`. In ChatActivity, the "Public"/"Private" chat kind lives in a field called `ISqunliao`. I want names that say what the values are, with no change in behaviour.

GetMessageTask's constructor takes a String named `sendsdate` and assigns it to `this.localID`. The name suggests a date, but the value is an ID. ChatActivity passes `notificationMessageID` ("no") into that slot. I'll rename the parameter to `localID` so it matches the field it fills. The assignment becomes `this.localID = localID`, so the `this.` qualifier matters there. The `mHandler` field is declared with the fully qualified `android.os.Handler`, while the constructor already takes a plain `Handler`. I'll use the short form, assuming the file's imports resolve `Handler` to the Android class, which is worth confirming.

In ChatActivity, `ISqunliao` holds "Public" or "Private". It differs from `isQunliao` only by case, which invites mistakes. I'll rename it to `msgType`, matching the GetMessageTask parameter it feeds. I also need to update the GetGroupMessageTask call and the `<MsgType>` element in `senBackMsg`. This is pure renaming, so no test should change. Compiling, plus one private send and one group send, should confirm it.